The input callbacks are misnamed. A finger release arrives in the method called onTouchDrag, a move arrives in onTapEnd, and the tap-begin and drag-begin callbacks are swapped. This makes screen code misleading. Each callback should carry the name of the event it really receives, and game behaviour must stay the same.

GameScreen dispatches input to the current InputListener. Right now updateTouch calls onTapEnd, touchUp calls onTouchDrag, beginDrag calls onTapBegin and beginTap calls onDragBegin. The real handlers follow those names. MarbleGameScreen's release logic sits in onTouchDrag. MainScreen's fling and menu-action code sits in onTouchDrag, and its comments point readers there. NullScreen, the empty base class most screens extend, mirrors the interface with no-op stubs in the same misleading order. I want the names to say what happens. touchUp should go to onTapEnd, updateTouch to onTouchDrag, beginDrag to onDragBegin and beginTap to onTapBegin.

I could swap only the call sites in GameScreen. That alone would send each event to a different handler and break every screen. So I rename in the interface and in both null implementations. I also move each body in the subclasses under its new name, so each handler body still runs on the same event as before. NullScreen's stubs are all empty, so here it is a pure rename and reorder. Its methods carry no @Override, and every old name still exists, so a subclass still using an old name would quietly keep overriding it and run on a different event. Every subclass probably needs a check. A test should confirm that a release, a move, a tap start and a drag start still trigger the same screen behaviour as before.